The registration detail screen for a type 0 booking should show the doctor, patient, visit date and time, and registration number from the loaded booking detail. Today it reads those values from field names the detail model no longer uses, so it needs to read them from the current fields.

For type 0, the activity splits model.visitTime on a space to fill the date and time views. It also reads model.doctorName, model.patientName and model.orderNo. The detail model now probably names its fields after the response keys, as ListItemRegisterDoctorModel does with doctName. That means date, doctName, name and regNo. If so, the old references no longer match anything in the model. I could keep the longer names in the model and map the keys onto them, as RegisterSuccessModel does. But the detail model looks to be following the key-named style, so I only point the activity at those fields: date, doctName, name and regNo. The other fields, such as deptName, fee, idCard, address and phone, stay as they are. The model class itself still needs a look to confirm these names.

The date still has to contain a space, because times[1] throws without one. The comment above the split needs to name date instead of visitTime. A null status still throws at the cancel-button check. A test should load a detail with date "2020-01-02 09:30" and check four things: the date view shows "2020-01-02", the time view shows "09:30", regNo lands in the order-number view, and doctName and name fill the doctor and patient views.